The frame-picker click listener and its adapter in the VOD player use parameter names that say nothing. The listener's constructor takes `vodvideoplayer` and its click handler takes `basequickadapter` and `i`. The adapter's constructor takes `vodvideoplayer`, `i` and `list`. Readers have to work out from context that `i` means a clicked adapter position in one place and a row layout resource id in the other. Please give these parameters names that state their roles, and bring the doc comments in line. Behaviour must not change.

`FrameItemClickListener` stores the `VodVideoPlayer` in `this$0`. Its `onItemClick` runs a loop driven by the hash of a state string, and on one branch it passes the clicked index straight to `VodVideoPlayer.selectFrame(this$0, i)`. The method's doc comment already explains that the int is the clicked adapter position and that the view is not read, but the name `i` says none of this. `PlayerFrameAdapter` reuses `i` for something unrelated: the layout resource id it hands to `super`, together with `list` as the data. The same short name carrying two meanings in neighbouring classes is the main cause of confusion.

I'll rename the parameters to `player`, `adapter`, `position`, `layoutResId` and `data`. I'll update every use in the bodies: the `this$0` assignments, the `super(layoutResId, data)` call and the `selectFrame` argument. The doc comment should say "position" instead of "i". I'm keeping `this$0` and the state-string loop exactly as they are. Renaming the field or reshaping the control flow would stop this from being a pure rename and widen what reviewers have to check. The adapter's constructor must still call `super` before assigning `this$0`, and the existing comment there stays.

Parameter names are local, so no caller needs to change. `onItemClick` keeps its signature types and `@Override`. There is no behaviour to test beyond compiling. If there is an existing test of a frame click, it should still show that the clicked position reaches `selectFrame` unchanged. I should still check that no other code in this class refers to the old names.